The localization sync tests are unreliable and still carry debugging leftovers. They reach the shared app view model through an accessor the screens no longer use, so they can observe a different instance from the one driving the UI. The login test clicks login without any simulated network, so the login button's enabled state and the sync depend on the environment. Order writes queued by one test can spill into the next. Stray debug printing and a pointless wait clutter the output. The tests should drive the view model the screens use, run with a known network state, stay isolated, and print nothing extra.

Right now the test class gets its view model from `App.getAppViewModelInstance()`, both in the `viewModel()` helper and directly when it calls `uploadAllLocalOrder()` and `updateBatchOrderList()`. The screens probably reach the app-wide view model through `AppKtKt.getAppViewModel()` now, and other tests already call it that way, for example to push a takeaway notification. If the two accessors can hand out different instances, the progress this test observes and the calls it makes would not be the ones the UI reacts to. So I route everything through `viewModel()`, which uses `AppKtKt.getAppViewModel()` and subscribes `progress::add` to `getLocalDataSyncProgress()` with `observeForever`.

Calling `viewModel()` more than once registers one more forever-observer on the same LiveData each time. In the upload and batch-list tests that is the only call, so it is fine. I still need to check that nothing else in those tests calls it a second time, because a second call would add each progress value twice to `progress`.

The login test is the fragile one. It waits for `btnLogin` to become enabled, but it never checks the result of that wait, and the debug line that printed `getNetWorkAvailable()` next to the button state shows I was unsure whether the network flag was set. Under Robolectric the connectivity manager reports whatever its shadow holds. I build a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, attach it to the active network on the shadow `ConnectivityManager`, call `refreshNetworkAvailable()` on the view model, and assert with `AppRunner.runUntil` that `getNetWorkAvailable()` turns true before the splash activity launches. That makes network availability a stated precondition, not something that depends on the environment. I could instead set the view model's flag directly, but going through the system service is closer to what happens on a device and does not depend on how the flag is stored.

A sync also leaves order writes queued after its assertions pass. If the next test starts while those are still pending, they land in its database and its server state. I add an `@After` method that runs `AppRunner.runUntil` with a condition that only becomes true once `System.currentTimeMillis()` passes a point 1000 ms after the method starts, so queued work gets a fixed second to drain after every test. A fixed window is crude compared with waiting on a specific signal, but the leftover work differs from test to test and there is no single completion event to wait on. The second probably does not need tuning, but a slow machine could make it too short.

The debug leftovers go as well: the "DEBUG net" print, the `runUntil` whose condition `false == true && v == null` can never hold and so only burns the runner's own limit, and the loop that printed every online order with its create time and the current time. The batch-list test keeps its real assertion, which collects the remaining order ids in `left` inside `runUntil`.

As for what the tests should pin down: login must wait on a confirmed available network, the sync must finish with the shop's tables filled (`synced()` and `assertTablesHoldTheShop()`), and uploading must produce exactly one row in the server's `uploadedOrders`. Each test should pass when run alone or after the others in this class.